The settings screen and the other login/logout flows post account-switch events through an opaque bus accessor, `c_2.c().k(...)`. They also import `CommonDialog` from a stale package path. Senders need to reach the same EventBus that subscribers register with, through a readable, standard call, so that login and logout state changes are delivered reliably.

Today `SettingActivity`, on logout, clears `userInfo`, refreshes the account UI, and calls `c_2.c().k(new SwitchConfig(false))` before finishing. The same unclear `c_2` accessor is used in the login helper, third-party login, the presenters and `AccountApi`. Nobody reading `c_2.c().k` can tell that it means "get the default bus and post". If it is not the instance subscribers use, the events are probably lost. The `CommonDialog` import points at `app.client.core.ui.dialog`, while the other callers are moving to `app.dialog`.

I'll switch every sender to `EventBus.getDefault().post(...)` and keep the payloads unchanged. Logout keeps `SwitchConfig(false)`, and login paths keep `true`. Wrapping the call in a helper would only bring back indirection, and the standard call is what subscribers already expect. The import change has to be made in all files together so the build stays consistent. A test should check that logout from settings delivers exactly one `SwitchConfig(false)` to a default-bus subscriber before the activity finishes.